On the registration screen, if the user picks a country before the country list request finishes, the late response replaces their choice with the default country. The user's pick should always survive that response. Separately, the SMS code field's change handler should read the code the same way the rest of the form does.

Right now `selectedCountry` starts as an empty `CountryCode`. Two things can overwrite it: the picker result handler, and `handleCountries`, which sets it to `CountryData.getDefaultCountry(result)`. The existing comment admits that whichever of the two arrives last wins. So on a slow network, a user who picks a country early has it silently reset when the countries response lands. I'll keep a boolean that the picker result handler sets once a country comes back. `handleCountries` returns early when the boolean is set and applies the default only when it isn't. I'd rather do this than compare `selectedCountry` against an empty value, because that check depends on what the parcelable holds.

Separately, the SMS `afterTextChanged` reads `s.toString()`. I'll switch it to `getSmsCode()` so it matches the accessor the form probably uses elsewhere. Whether that accessor trims or formats differently still needs a look. A test should deliver a picker result, then a countries response, and assert the picked country remains. The reverse order should still show the picked country.